The playlist screen, like several other screens in the app, passes bare integers to Android APIs. Progress bars are hidden with `setVisibility(4)`, and the error toast uses a duration of `0`. The only clue to what these numbers mean is a comment saying "4 is View.INVISIBLE". That makes the code harder to read and review, and easier to get wrong. The calls should use the named framework constants instead, and comments that only exist to decode a number should go. Behaviour has to stay exactly as it is.

In `Youtube12_playlist_Activity` there are three places that hide the progress bar with `setVisibility(4)`. One is the offline branch of startup, where no request is made and a snackbar is shown. The other two are the `onError` and `onComplete` callbacks. The error path also shows a toast with `Toast.makeText(..., 0)`, guarded by `isFinishing()`. None of this is broken at runtime. The problem is readability: a reader has to know that 4 means `View.INVISIBLE` and that 0 means `Toast.LENGTH_SHORT`. The comment before the offline branch spells out that 4 means `View.INVISIBLE` for the reader.

The fix is to substitute `View.INVISIBLE` and `Toast.LENGTH_SHORT` directly. These are compile-time constants with the same values, so the compiled behaviour does not change. I am keeping INVISIBLE and not switching to GONE. That would change layout, and the bar is meant to keep its space, as the sibling video activity comment says.

The comment before the offline branch keeps its meaning but drops the "(4 is View.INVISIBLE)" aside, because the constant now says it. This file already uses `Toast`. I need to check whether `android.view.View` is already imported here. The coroutine helper files need that import added.

The same cleanup applies elsewhere so the codebase stays consistent:
- the video activity and its coroutines use `View.INVISIBLE` and `View.VISIBLE`
- `PdfActivity` uses `Context.MODE_PRIVATE`, `View.SYSTEM_UI_FLAG_FULLSCREEN` and the `BottomSheetBehavior` `STATE_*` names

I'll check each constant against the literal it replaces so no value shifts. For example, sheet state 5 is `STATE_HIDDEN`, 3 is `STATE_EXPANDED` and 4 is `STATE_COLLAPSED`.

Since behaviour doesn't change, tests should confirm the existing contract:
- offline start leaves the progress bar INVISIBLE and shows the snackbar without loading
- `onError` and `onComplete` both leave it INVISIBLE
- the error toast is skipped while finishing